When the app throws an exception on its main thread during a Robolectric test, nothing reports it, so a test that would crash on a device can still pass. Tests that drive the app through AppHost should fail when the app crashes on its main thread.

At present, AppHost's start routine stops Koin, installs the keystore provider and pauses ShadowChoreographer. settle() then idles the main looper in 16 ms steps until done() holds or the time runs out, and nothing looks at uncaught throwables. An exception that escapes on the main thread is lost, so a crash on a device shows up here as a quiet pass, or at most as a later timeout. I will set an uncaught-exception handler on the current thread, which is the main looper's thread under Robolectric, and collect what it receives into a list that start clears. After each idleFor step, if the list holds a throwable, settle throws an AssertionError whose cause is the first collected throwable, and it clears the list first so the next settle does not report the same crash again.

I check after every frame and not only at the end, so the test stops near the point of the crash. This check also brings out main-thread database work that was probably hidden before. Repository calls in the view models and the delete-dialog clicks therefore need to move to Dispatchers.IO, either through launch(Dispatchers.IO) or through withContext. A test should pin down that a crash on the main thread fails settle, and that a clean run still passes.